The adapter ViewHolders still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The view lookups should read cleanly with the same behaviour.

In ZyListAdapter's ViewHolder, each field (img, txtNeirong, txtTime, txtNum) is set from itemView.findViewById, cast to ImageView or TextView, and wrapped in extra parentheses. The fields are already declared with those types. A generic findViewById probably infers the target from the assignment, which would make the casts pure redundancy. The other adapters follow the same pattern, including OftenEnquiryAdapter, ShoppingCarAdpter, DongTaiAdapter, EnquiryOneAdapter, ComitOrderAdpter and OrderDOneAdpter, so I'll sweep them all together rather than fix one file.

I'll simply drop the casts and keep each assignment and field declaration as it is. This relies on the project's compile SDK having the generic findViewById, which I should confirm in the build config. If the declared field type doesn't match the inflated view, the failure is still a ClassCastException at the same assignment, so behaviour doesn't change. The project just has to compile, and existing list screens should render as before.